The reward callback that hands a response to the task dialog stores its int as `position`, and the Javadoc talks about a "row at position". The value is really a task type. The misleading name makes the reward flow easy to misread. The field, constructor parameter and doc should say what the value is.

TaskRewardCallback keeps a TaskFragment and an int. On success it forwards that int and the JSON to fragment.showTaskDialog. The int is named `position` and documented as a row position. The neighbouring code branches on `taskType` when choosing the ad to load, which suggests showTaskDialog treats its first argument as a task type and not as a list index. I still need to confirm that in showTaskDialog and at the call sites that build this callback. If callers pass a real adapter position, the rename would hide a bug, so I have to check this first.

The change is a rename only: the field, the constructor parameter and the Javadoc become `taskType`. Behaviour stays the same. Since `taskType` already appears in TaskFragment, I reuse that name instead of inventing a new term. The same pass renames other unclear names to say what they hold, such as `tos` to openTaskId and `requestId` to taskId. No test should change. Existing tests that check showTaskDialog receives the constructor value untouched should still pass.